Every notification the vault service builds, including each "New message" alert, currently re-registers the "vault" notification channel with the system first. Registering the channel once, when the service starts, is enough. Channel setup should happen once per service start, and the foreground "Listening for messages" and "New message" notifications should look and behave exactly as they do now.

Right now `notification(text)` looks up the NotificationManager and calls `createNotificationChannel` for "vault" before it returns a `Notification.Builder`. That helper runs from `onStartCommand` for the ongoing foreground notification, and again in the notify path for every incoming "New message". So a channel-creation IPC happens on each message, and it probably comes from the background "ntfy-stream" thread that `DispatchTask` runs. Creating a channel with the same id again is harmless, but it is wasted work, and it hides a side effect inside something that looks like a plain builder.

My plan is to create the channel at the top of `onStartCommand`, before `startForeground`. The channel must exist before the first notification is posted, and every notify call comes after the service has started, so one registration up front is enough. That lets `notification` become a pure expression that just returns the builder. I considered a lazy flag inside the helper, but it would keep the hidden side effect and add state. The channel id, name, importance and all builder fields stay the same. A test should check that the foreground notification and a message notification both post on channel "vault".